On the home screen, driver-details collection starts every time the fragment reaches onStart, in the view model's scope. Nothing ever stops it. Each time the app is backgrounded and brought back, another collector is added, and they keep running while the screen is stopped. This wastes work, can touch the fragment or its binding after the view is gone, and can leave duplicate listeners firing. Driver-details collection should run only while the fragment is started and stop when it stops.

In onStart, HomeFragment launches CollectDriverDetailsCoroutine with BuildersKt.launch in ViewModelKt.getViewModelScope(homeViewModel), passing a DriverDetailsCollector that holds the fragment. The comment there admits that collection is not cancelled with the view. The returned Job is thrown away, so onStop cannot stop it. The view model scope outlives many start/stop cycles, so every onStart adds a collector that lives until the view model is cleared. Collectors pile up, and each keeps a reference to the fragment.

The smallest fix is to keep the Job from launch in a field, driverDetailsJob, and cancel it in onStop. That fits the way the fragment already pairs things there: the MapView gets onStart/onStop, and locationUseCase gets start and stop of location updates. Switching to a lifecycle-owned scope or repeatOnLifecycle would also work, but it changes the pattern more than needed. Keeping the view model scope and cancelling by hand leaves the flow's setup untouched. In onStop I cancel with a null CancellationException, which is the plain Kotlin cancel(), then clear the field. The null check covers an onStop with no matching start, and clearing the field means a later cancel does nothing.

One edge case is that cancellation is cooperative. Anything the collector has already dispatched may still finish, so I should check that the listener tolerates a stopped fragment. A test should pin down that after onStop the job is cancelled and no further driver-details emissions reach the listener. It should also check that repeated start/stop cycles leave exactly one active collector, not a growing number.